The shared use-case base class now names its dispatcher property and its run method differently, and the unique document number generator still uses the old names, so it no longer builds. Ticket creation depends on this generator, so it has to match the current API again.

Right now the generator overrides `coroutineDispatcher` and gets the device number through `getCurrentDeviceNumberUseCase.call(Unit)`. Use cases that already follow the current base class, such as `IsDebtorEnabled` and `IsWithdrawEnabled`, override `dispatcher` and call other use cases through `execute`. So the fix is to rename the override and switch the call. `CreateTicketDetailUseCase` calls use cases through the invoke form, which I could use here too. I prefer `execute` because it matches the other direct calls. Whether `execute` and invoke differ in which dispatcher they run on still needs a look in the base class.

The behaviour must not change. An explicit `deviceNumber` in `Param` wins. Otherwise the current device number is used. If both are null, `BaseError.DeviceNumberNotFound` is thrown. The dispatcher stays `Dispatchers.Default`. Tests should cover three cases: an explicit number never queries the current-device use case, a null parameter falls back to the current device, and a missing device number throws.